The cart dialog's OK button needs to open the Play Store page of this app's own package. Today the store helpers only open fixed example pages. Home, when reopened from a reward, should land on the rewards page. Restoring settings must write the saved entries into the database through that helper's current replace method, or the restore breaks.

The existing store helpers, such as the health and timer ones, each build an ACTION_VIEW intent to a Play Store details URL with a package id written into the code. Those ids are placeholder example packages, so none of them can serve the cart dialog. Adding one more fixed helper would copy the same pattern again. I'd rather add a helper that takes the package name as a parameter and builds the same URL, so the cart listener can pass its own package. A test should check that the started intent is ACTION_VIEW and that its URI ends with the package passed in.

Home also needs to know which logical page to reopen on after a reward. I'll add an accessor that returns ARABIC_ALT_INDEX, next to getArabicIndex, and document it as the rewards page. Its name, getCurrentDate, is unclear for what it does. Home probably calls it by that name, so I'll keep the name and explain the meaning in the doc comment.

In settings import, the call to replaceRegistry on DatabaseHelper has to become replaceEntries. I still need to confirm that DatabaseHelper really exposes that method and accepts the same Object[][] taken from settings[21]. The length checks on shorter arrays stay as they are.